On the company step of registration, a company lookup that never gets an answer from the server leaves the wizard stuck. The generic error appears under the company field, but the Next button stays disabled, so the user cannot retry or move on without restarting the screen. A separate problem: if the phone is turned while a lookup is in flight, the late answer is handled by the old, detached page, which is not safe. A failed lookup should leave Next usable without advancing, and a late answer should leave the new screen untouched.

In searchClient the fragment disables nextButtonRegCode, hides the keyboard, and sends the client lookup through Retrofit with an anonymous Callback. onResponse handles both success and error bodies and re-enables Next whatever the outcome. onFailure, which covers transport and conversion failures, only puts the generic reg_error text on companyEditText. It does not touch the button, so Next stays disabled for good, and clientFound keeps whatever it held before. A stale true from an earlier successful lookup could then describe a company that did not just resolve.

The cause is plain: onFailure skips the work that onResponse does. I will have onFailure set clientFound to false and enable Next again, next to the error. Setting clientFound to false, and not leaving it as it is, means that pressing Next after a failed lookup keeps the user on the first page. That is the outcome I want: the button works, but nothing moves. I am keeping this inside the callback rather than adding a shared "finish request" helper. The two paths already differ in how they set the error and clientFound, and a single line to re-enable the button does not justify a new abstraction.

The second issue is lifetime. Retrofit delivers the callback after the activity may have been recreated by rotation. The old fragment is then detached, getResources() can throw, and its views are stale. An early return when !isAdded() at the top of both callbacks drops answers meant for a page that has gone. The new fragment starts with Next enabled, so dropping the answer loses nothing. The comment above searchClient needs updating to say that both callbacks re-enable Next unless the screen has gone.

For tests, I will point AppConfig.SERVER_SETTING at a loopback port taken from a ServerSocket that I close at once, so the connection is refused and onFailure runs. The test waits until the company field shows reg_error, restores the property in a finally, then checks that Next is enabled and that clicking it leaves pager at item 0. A second test starts a lookup for an unknown company, recreates the activity through its ActivityController, and idles the main looper for a short while so the "not found" answer can arrive. It then asserts that the new screen is still on page 0 with Next enabled.

One edge to check: the first test restores the property with setProperty. If SERVER_SETTING was not set to begin with, that value is null and setProperty would throw. It probably has a value from the test setup, but that still needs a look.